The count demo image screen no longer builds against the updated shared base activity and helper functions. It still uses the old binding accessor, click-listener helper, overridable hook, context-taking colour and dimension helpers, and getter-style analytics call. Its routed "data" list also declares nullable elements, which does not fit the banner that displays it. The screen should compile again and behave as before: the title bar handling, grid selection, preview overlay, banner styling, back handling and page tracking should all stay the same. The two PDF list screens should also stop sending query results to an adapter that does not exist yet.

Right now `CountDemoImageActivity` reaches its layout through `viewBinding`, wires clicks with `setOnClickListener(*clicks)`, and overrides `isSwipeBackDisabled()` to return the inverse of the superclass value. It calls `getColorFromContext(this, …)` and `getDimenPixelSize(this, …)` for the banner indicator styling, and sends page tracking with `AnalyticsEvents.getPageParams()`. The shared layer now exposes `binding`, `setClickListeners`, context-free versions of the colour and dimension helpers, and `pageParams` as a property. The activity is written against names that have moved, so this is mostly a mechanical rename. I don't want to rewrite the logic.

The hook override needs the most care. I'm replacing `isSwipeBackDisabled()` with `shouldShowTitleBar()` and keeping the "inverse of the superclass setting" body and its doc comment. My reading is that this is the hook the base class now exposes for this screen's toggle. I still need to check the base class to confirm that inverting `shouldShowTitleBar()` gives the intended result on this screen, which draws its own `titleBar` under `ImmersionBar.setTitleBar`. If the semantics differ, a straight inversion could hide or duplicate a title bar. The colour and dimension helpers are simpler. Because they resolve against the receiver, dropping the explicit `this` keeps every value the same: white and `c_3799FF` for the indicator, `dp_7`, `dp_4`, `dp_20` and `dp_9` for its sizes and margins. The obscure banner builder method names stay exactly as they are.

I'm changing the type of `numSampleBeans` from `ArrayList<CountNumSampleBean?>?` to `ArrayList<CountNumSampleBean>?`. `homeBanner` is a `BannerViewPager<CountNumSampleBean>` and is fed this list, so non-null elements match what the banner and `CountImageBannerAdapter` expect. The generated ARouter autowired injector casts the serializable extra to that same type, so it has to change too, or the field assignment won't type-check. The cast is unchecked, though. If a caller puts a null inside the list, nothing stops it at the cast, and it would only fail later. The `tv_complete` branch has a comment about a missing list or a null entry; I should reread that guard against the new type so it still covers a missing list and doesn't lean on a nullable element type that no longer exists.

The adapters that go with this screen change only their imports: `loadWebp` now comes from `app.route.ext` and `getBinding` from `viewbinding`. Their behaviour should be unchanged.

`OperationToPDFActivity` and `OperationToPDFSearchActivity` have a real ordering bug. They call `queryFoldData()` before `adapter = new DocumentPdfAdapter(this)`. The comment already there says the success callback writes into this adapter, so a fast callback could run against a null adapter. I'll move the query after the adapter is assigned and leave `setAdapter` where it is. Moving the query as late as after `setAdapter` would also work, but assigning the field first is the minimum that satisfies the comment.

For tests, I want coverage of these points:
- The activity still inflates and shows its title bar as before.
- Tapping a grid item enables `tvPreview` and `tvComplete`, records the position, and sets the label to "完成1/1".
- Preview makes `consPreview` visible and moves the banner to `currentPosition` after the short delay.
- Back hides the overlay before it closes the screen.
- Routing with no "data" extra leaves `numSampleBeans` null without crashing.
- On the PDF screens, a query result that arrives immediately reaches a non-null adapter.